Tapping a feature that needs an account, such as account binding on the "我的" screen, does nothing when the user is not signed in, so the user gets no hint that a login is needed. Such taps should open the login screen instead. UMeng analytics and push should also be started when the app starts.

Right now `MyApp.isLogin(Context)` only returns whether `getUserId_2()` is non-empty. The `Context` argument is never used. Callers like the new `MineFragment` gate actions on it, and when it returns false the tap is simply swallowed. The fix is to make `isLogin` itself start `LoginActivity` when there is no user id. That way every caller gets the same behaviour without repeating the intent code. I could add a separate helper instead, but the method already takes a context, so the cheapest fit is to keep the name and return false after launching. The edge case is a non-Activity context, such as the application itself. There `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when the context is not an `Activity`. I should check the existing callers of `isLogin`, because any that only wanted a plain check will now open a login screen.

In `onCreate` I also call `UMengAppHelper.init` and `UMengPushHelper.registerPush`. That means `registerPush` has to become public, since `MyApp` is in a different package. A test should open the mine tab, tap account binding while logged out, and assert that `LoginActivity` is now on top.